Two methods in the PDF upload phase executor take boolean parameters whose names describe Hibernate session state. What the flags actually decide is whether to save phase data and output, and whether to destroy or only close the PDF renderer. The names mislead readers and callers, so they should say what each flag does.

Today addPhaseData takes isHibernateClosed, and the method saves both records through savePhaseDataAndOutput only when that flag is true. cleanupPdfRenderer takes isHibernateOpen. When it is true, the method calls destruct on the renderer and nulls the field. When it is false, it only closes the file, which its own Javadoc describes as what the view does after COMPLETED. Neither method looks at Hibernate. The names describe one caller's situation, not the behaviour, and a reader has to trust the comments to see that "closed" means save and "open" means destroy.

I am renaming the parameters to save and destroy and updating the Javadoc sentence that refers to the old name. Behaviour stays exactly the same, so these are pure renames. I am not splitting the methods or adding enums, because that would be a wider API change. Because addPhaseData overrides a base method, the parameter name in the base class or interface probably still says isHibernateClosed and needs a look. Callers passing literals might deserve a quick check for readability too. Existing tests should still pass unchanged.